Every network task repeats the same inline rewrite of JSON ":null" values to empty strings before Gson parses the response. That includes both request paths in the DiaoDu search task. The copies are scattered and easy to get out of step. Response pre-processing should be defined once and applied the same way everywhere, so it can be fixed or adjusted in one place.

Right now each task, including both branches of DifferentAsyncTaskRequestDiaoDuSearch, reads the stream with HttpUrlConnectionutil.convertStreamToStringUTF8 and then calls .replace(":null", ":\"\"") on the result. The string is logged through Constant.print and parsed by Constant.g. The substitution is naive. It only matches a colon directly followed by null, so ": null" with whitespace slips through. Any string value that happens to contain ":null" would be changed too. Because the rule is duplicated in seventeen files, tightening it means editing every one.

I'll route every call site through one static helper, AsyncTaskForCommon.blankNulls, placed on the shared class the tasks already sit alongside. I prefer it to a Gson type adapter because the tasks parse into many different pojos such as BasePojo and DiaoduSearchPojo. The helper should start by reproducing the current replacement exactly so behaviour stays the same. Tests should cover a plain ":null" becoming an empty string and non-null values passing through untouched.